The question detail screen loads images through Glide with short, unclear method and class names (u1, n0, i, c_2, e_2) instead of the public Glide request API. That makes the code hard to read and keeps it tied to names that other screens are already dropping. The answer list is also built with the older AnswerAdapter rather than the adapter the rest of the question feature uses. I want this screen to use the readable Glide API with the same behaviour: 100 ms crossfade, placeholder images, and full disk caching for avatars. Answers should be shown by QuestionAnswerAdapter, and answer audio should still stop when the user leaves and pause when the screen stops.

Right now, when details arrive, QuestionItemActivity loads the asker's head image through Glide with a chain of calls whose names are unclear. These are u1 with c_2.n(100), n0 with a drawable, and i with e_2.a. The nine-grid image loader uses n0 for its placeholder. The answers list uses an AnswerAdapter, which gets the audio durations through setAudioDurations. It is released in onBackPressed and onDestroy and paused in onStop. Other files in the project are moving to the public Glide names. PunchListAdapter, AnswerListAdapter, CardForMyselfActivity and AppUpdateDialog all switch to public names such as diskCacheStrategy, and all but AppUpdateDialog to placeholder, so this screen should match them.

The mapping follows from those sibling files. u1(c_2.n(100)) becomes transition(DrawableTransitionOptions.withCrossFade(100)). n0(...) becomes placeholder(...). i(e_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), since the same pair is rewritten that way in PunchListAdapter and AnswerListAdapter. The aboutuslogo placeholder stays, and so does ic_default_image in both branches of the split-by-';' image loader. I'll write the fully qualified class names inline rather than add imports. That keeps the edit local to the calls and avoids touching the import block beyond the adapter swap. It also matches how the calls were written before.

For the answers list I'm switching to QuestionAnswerAdapter. It already exists and is being cleaned up in the same way, with its own placeholder and cache calls fixed. Its constructor appears to take the same arguments: context, the answer list, the open flag, and the question's answer id as a string. Its duration setter is setDurations, and its audio controls are stopPlayback and pausePlayback, not release and pause. I still need a look at the adapter to confirm those methods exist with those meanings. I also need to check that stopPlayback actually frees the MediaPlayer the way release did. If it only stops playback, onDestroy could leak the player. An alternative would be to keep AnswerAdapter and only fix the Glide calls. But the question feature seems to be consolidating on QuestionAnswerAdapter, and keeping two adapters for the same data invites drift.

Edge cases: answerAdapter is only built when details.getAnswers() is non-empty. The null checks in onBackPressed, onDestroy and onStop must stay, because those lifecycle methods can run with no adapter at all. onBackPressed stops playback and then calls finish, and onDestroy stops it again. So stopPlayback should tolerate being called twice, which needs checking in the adapter. The audioDurations list is passed by reference. If it is filled after the adapter is set, the adapter needs to read it lazily, so the timing is worth confirming.

A test should cover three things. It should check that the head image request uses a 100 ms crossfade, the aboutuslogo placeholder and DiskCacheStrategy.ALL. It should check that a question with answers shows the list through QuestionAnswerAdapter with the durations passed in. It should also check that back, destroy and stop each reach the adapter's stop or pause exactly as before. Another case is a question with zero answers: back navigation and onStop should not crash when no adapter exists. The project should also compile cleanly once every caller of the old names is updated.